The TTAdNative instance that each TT ad loader creates goes by a different name in each loader: `ttan` in the splash and feed loaders, `mTTAdNative` in the reward video loader. The names are cryptic or misleading. The local should have one clear, consistent name in every loader, so the code reads alike everywhere.

Each TT loader gets an ad manager from TTAdSdk, calls createAdNative on it with an activity or context, and then calls one load method on the result: loadSplashAd here, loadFeedAd, loadNativeExpressAd or loadRewardVideoAd elsewhere. The local holding that object is called `ttan` in this splash loader and in the feed and native express loaders. In the reward video loader it is `mTTAdNative`, and the `m` prefix there suggests a member field even though it is a method local. I am renaming it to `adNative` everywhere. That name matches the type and says what the object is, which neither of the current names does well.

This is a rename and nothing else. The same createAdNative call and the same load call with the same slot and listener remain, and the `final` modifier in the native express loader stays. Within each method, I need to update every use of the old name. That is the declaration plus the one load call in each of these loaders, but I should still check for other references before finishing. No behaviour changes, so there is no new test to write. Compiling the project and running the existing tests is enough to confirm the rename is complete.